The callback classes in app.callback are hard to read because their local names do not say what the values are. In SoftwareDialogAction, an AdapterHost.EventInfo is called "listener", the page HTML is called "data2", and the PanOneFragment is held in both "listener" and "outer". Two FragmentActivity locals are assigned and never used. The HTML flag is written as a bare 63, and the dialog buttons carry redundant casts. The code should be cleaned up so that each name matches its role, without changing how the long-click dialog or the dispatch behaves.

Right now SoftwareDialogAction.invoke switches on kind. Kind 0 casts owner to AdapterHost.EventInfo and data to ItemInfo, then calls bindItemInfo. Every other kind casts data to Payload and calls showPayload. The EventInfo local in both branches is named "listener" or "listener2". Nothing in these branches treats it as a listener, so the name misleads anyone reading the dispatch.

The long-click handler is worse. It casts owner to PanOneFragment under the name "listener", then copies it into "outer" and reads the context from there. It calls the HTML string "data2". It also declares two FragmentActivity locals, "context" and "hostActivity", which nothing ever reads. The buttons are built with null listeners that are explicitly cast to DialogInterface.OnClickListener. The two fromHtml calls pass a bare 63, and the nearby comment has to explain that 63 is FROM_HTML_MODE_COMPACT.

The cause is simple: the names and the leftover locals carry no meaning. I'll rename the EventInfo locals to eventInfo and eventInfo2, the fragment to fragment, and the string to html. I'll drop the "outer" alias and the two unused FragmentActivity locals, and replace 63 with HtmlCompat.FROM_HTML_MODE_COMPACT. The comment already says the two are equal, so behaviour should not change.

I also want to drop the DialogInterface.OnClickListener casts. I considered keeping them to protect against overload ambiguity. MaterialAlertDialogBuilder's setNeutralButton and setPositiveButton do have overloads, but they differ in the first parameter: a CharSequence versus an int resource id. A string literal already picks the CharSequence overload, so a plain null second argument still resolves. With the casts gone, the DialogInterface import is unused. The FragmentActivity import is only used by the dead locals, so it goes too. The same cleanup runs through sibling classes in the package. ItemClickHandler, FragmentDispatcher2, IntArgCallback, BooleanCallback, the IntArgBinder, FloatArgBinder and IntPairBinder classes, and VxatApkBinder get the same renames or lose their pointless copies.

The edge cases stay as they are. The message text is still the "<h3>软件介绍" heading followed by two nested substringBetween calls. A missing "name" still renders as "null" through String.valueOf. The casts on owner and data still throw if the types are wrong. DialogShowListener now gets the fragment under its new name instead of "listener", which is the same object. The binder classes rename public fields from callback to item, so any code outside them that reads those fields needs a look, though probably only their own invoke methods use them.

A test should pin down that kind 0 still reaches bindItemInfo and any other kind reaches showPayload, each with the same owner. It should also check that a long-click builds a dialog titled from map "name", whose message starts with the intro heading, with the neutral button "复制" and the positive button "打开".